FolderActivity carries small bits of clutter that make it harder to read. A few helpers store a value in a local variable only to return it on the next line, and the adapter's row code computes an index that nothing uses. The code should say directly what it does, with no change in behaviour.

In FolderActivity, readFileName puts file.getName() into a local and returns it. The video thumbnail helper does the same with the result of ThumbnailUtils.createVideoThumbnail using MINI_KIND. In ImageAdapter's row code, int i = position + 1 is declared and, as far as I can tell, never read: the label comes from fileName.get(position). These temporaries add noise and the unused one will probably be flagged by lint. I'll return the expressions directly and delete i. I'll keep the comments about null thumbnails and the fileName/imagesPathList1 alignment, because they still describe real behaviour.

The thumbnail helper can still return null when no frame can be read, and callers must still handle that. The cleanup doesn't touch that path. VideoPlayer has the same kind of wrapper: it boxes the cast duration in an Integer before returning it, so I'll return (int) timeInmillisec directly. Since the only visible change is structural, it's enough to check that it builds and that folder rows still show the same thumbnails and labels.